The two parameters of the ResponseListener onSuccess callback carry throwaway names such as baseModel and o, m and res, or bm and baseModel. In several handlers you cannot tell which is the request and which is the server reply. They should read plainly as request and response wherever this callback is implemented.

In WardRoundsRemarkActivity, onSuccess takes (BaseModel baseModel, BaseModel o). The body only looks at o, checking it against CommentByDdguidModel and CommentContentModel and casting it. The name o says nothing about its being the parsed server reply, and baseModel sounds like the more important argument. Other implementers make the same mix-up even worse. ClearPersonListActivity branches on m but casts res, and it has to carry a comment to explain why. OrderPriceChangeActivity names the reply baseModel.

The fix is a pure rename to request and response, with every reference in the body renamed the same way. There should be no change in behaviour. checkAndRequest still runs first, the instanceof branches stay in the same order, and the toast and openCamera call are unchanged. I would rather not change the interface itself, since a rename keeps every caller compiling. The other implementers of the callback get the same treatment. In five of them only the reply gets renamed and the first name stays as it is. A normal build will catch any reference left stale. Because nothing behaves differently, existing tests only need to keep passing.